In the mobile slimming screen, the divider decoration on the vertical list of categories puts its gap in the wrong direction. It adds space to the right of each row instead of below it. As a result the rows sit flush against each other and no longer span the full list width. The divider should separate rows vertically and leave them full width.

In DividerItemDecoration.getItemOffsets the two orientation branches are swapped. When the orientation is LinearLayoutManager.HORIZONTAL, the code adds divider.getIntrinsicHeight() as a bottom offset. Every other orientation, vertical included, gets divider.getIntrinsicWidth() as a right offset. A vertical list therefore loses width on the right of each child and has no gap between rows. The comment also reads as if the two cases match their branches, which hides the mix-up. The fix is to swap the bodies, so horizontal lists take a right inset and vertical ones take a bottom inset, and to word the comment in the same order. I'm leaving the no-space-above/left rule alone because only trailing space is wanted.

For the test I'm extending MobileSlimmingTest, which already inflates the rows. I'll assert that the second row's top is strictly greater than the first row's bottom, which pins down that the gap exists. I'll also assert that the first row's right edge equals the list's width, which pins down that no right inset was taken. Other lists that use this decoration with a horizontal orientation probably change too, so they still need a look.